The bike photo filename in registration step 2 gets its random middle part from ConfigFactory's default options. The prefix is meant to make each filename unique, so it should come from the random-value source that is intended for that purpose. The same naming rule applies to the member registration photo flow, and both should move together.

Right now, when a cropped bike image comes back, the fragment builds a name of the form "M-<prefix>-<seconds>.jpg" and passes it to ImageUploader.uploadThumbnail. The prefix comes from ConfigFactory.createDefaultOptions(). The comment before it says the timestamp only keeps names apart across seconds, so the prefix is what has to differ between uploads in the same second. Pulling it from a config factory's default options obscures that purpose, and it probably couples image naming to config defaults. I'm switching to SeededRandom.create().prefix because that object exists to produce exactly this value. The name format, the "M-" start and the ".jpg" end all stay the same.

MemberRegistrationStep4 builds the same name pattern, so it has to change with this fragment to keep both flows consistent. I'll update the import in each file too. A test should confirm that two names created within the same second come out different and still match the "M-…-<epoch>.jpg" shape. It also needs a look at whether SeededRandom's seed could repeat across app launches.